The Alipay click listener in app.points still declares its JSON request body with the unclear type a0_2 and imports SafeClickListener from app.listener. The rest of the payment code is moving to okhttp3.RequestBody and click.SafeClickListener. This listener needs to match them so it compiles and stays consistent.

AliPayClickListener2 builds a map holding only rechargeTypeId. It passes the map to AppConfigManager.createJsonBody, keeps the result in a local typed as a0_2, and hands it to RequestApi.payAliPayment, with StringResultCallback taking the order string. The sibling listeners (AliPayClickListener, WeChatClickListener, WechatPayClickListener) and PointsExchangeDialog are all moving to okhttp3.RequestBody for the body and to click.SafeClickListener as the base class. This one has to follow. If it doesn't, it won't compile once createJsonBody and payAliPayment work with RequestBody, and its base class import would point at a package the others no longer use.

The fix only touches imports and the local variable's type. The request content, the fast-click guard and the callback wiring stay the same. I won't rename the callback here, even though the WeChat listeners are switching to different callback classes. Alipay keeps StringResultCallback. I still need to check that createJsonBody really returns RequestBody and that payAliPayment accepts it. A build of the app.points package, or a simple click test confirming that payAliPayment still gets a body with rechargeTypeId, is enough to pin this down.